The many InfoCallback implementations name the onTrackInfo parameter inconsistently: ti, info, trackinfo. That makes the near-identical callbacks harder to read and compare side by side. The parameter should carry one consistent camel-case name everywhere, with no change in behaviour.

In this callback, onTrackInfo takes its TrackInfo as ti. It removes dialog 3, ends the info lookup on outer and sets infoTitle from item. Then it either copies artist, album and genre from ti or, when ti is null, blanks them. The sibling callbacks do similar work but call the parameter info or trackinfo. The abbreviation says nothing, and the lowercase "trackinfo" breaks Java camel case. I'm settling on trackInfo, which reads naturally beside the TrackInfo type. I'm renaming rather than restructuring. Sharing a base class across these near-duplicate callbacks would be a much bigger change than a naming cleanup calls for.

The work is purely mechanical. I change the parameter, the null check and the three field reads. In siblings whose comments mention the old name, the comments change too. Nothing outside the method depends on a parameter name, so callers are unaffected. Behaviour, including the null branch that clears stale values, must stay identical. There is nothing new to test. The existing build compiling, and any behaviour checks passing, is enough.